The form field code and several of its callers no longer match the current data-access API. The answer store now reads and writes answers through value-named methods. The state dropdown data source is now exposed through a dedicated state-list call on the app data. As a result, FormField and the listeners and helpers that touch answers do not line up with the store they talk to. The goal is to bring FormField and those callers in line with that API so the project builds again. Fields must still load, save and clear answers exactly as they do now.

FormField reaches the answer store in several places. When it loads a value, it reads hidden fields from `src`, regular fields from `path`, and falls back to `src` when the value comes back empty. After validation it writes the value back. When a field is disabled with `disabledClearsValue` equal to "1", it clears the value. In `resetIfDependent` it blanks the path. All of these still call `getAnswer` and `setAnswer`, and the "states" data source still calls `getNameValueList("states")`. Meanwhile the record layer has moved to a plain `setValue` naming: RecordNode's path setter is now `setValue`. Callers elsewhere, such as the payment listener, StateConfig and the e-file callback, are moving to `getValue` and `setValue` on the store. FormField is simply out of step with that API.

The fix is a straight rename at each call site to `getValue` and `setValue`, plus `getStateList("states")` for the states list. The arguments stay the same: the path or source string, and the value or "". I'd rather not add compatibility wrappers under the old names. That would leave two spellings of the same operation and invite drift. The surrounding logic stays as it is: the null check on `answerStore` before writing, the checkbox exclusion on the constant fallback, and the `valueCache` branch for global fields.

I still need to check a few things. `getStateList` should return the same `ArrayList<NameValue2>` shape, because the items loop builds `ChoiceOption`s from it. `getValue` should probably return an empty string rather than null for missing paths, since `isEmpty` guards here but StateConfig calls `equalsIgnoreCase` directly on the result. A test should load a field by path and by hidden source, confirm the fallback to `src`, save a value, and check that disabling and dependent reset clear the stored answer.